The game master ranking tab still calls the shared UI helpers by their old, vague names: a lifecycle-event helper that takes the lifecycle as an argument, an avatar image parameter named `imageUrl`, `ToggleIcon.toggleIcon` and `GameMasterLevelIcon.show`. Those helpers are being renamed across the app so that their names say what they do. This tab needs to use the new names so it keeps compiling and reads the same as the rest of the UI. The ranking screen should look and behave exactly as it does now.

`MainContent` gets the lifecycle event by passing `lifecycleOwner.lifecycle` into `rememberLifecycleEvent`. The `LaunchedEffect` keyed on `lifecycleOwner` and `viewModel` then reloads the ranking on every ON_RESUME. Both item layouts build the same user line. One is the highlighted card with the avatar aligned TopCenter, the other is the plain 40.dp row. Each passes `item.icon` to the avatar as `imageUrl`, draws a 16.dp gender icon via `ToggleIcon.toggleIcon(isMale = item.isMale)`, and draws an 18.dp level badge via `GameMasterLevelIcon.show(level = item.gameMasterLevel)`. Those names give no hint of what they render, so the shared helpers are being renamed.

I'll follow the new forms. The lifecycle helper becomes an extension called on `lifecycleOwner.lifecycle`. The avatar parameter becomes `url`, the gender icon becomes `ToggleIcon.GenderIcon`, and the level badge becomes `GameMasterLevelIcon.renderIcon`. I'll keep the modifiers, sizes and argument values as they are in both layouts. I won't add local aliases or wrappers around the old names. That would leave two names for the same thing and defeat the point of the rename. Both the card and the row have to change in the same way, or one of them won't compile.

Nothing here should change behaviour. The effect keys and the ON_RESUME reload stay as they are. Other screens that call these helpers probably need the same update, and I still need to check them. A test should pin down that both the card and the row still show the avatar from `item.icon`, the correct gender icon for `isMale`, and the level badge for `gameMasterLevel`. It should also check that coming back to the tab still triggers a reload.